The trend chart view breaks on degenerate data. If every value in the data set is zero, the vertical range collapses to nothing, and the later math divides by that empty range, giving NaN or infinity. If there is only one item, or only one date label, the horizontal spacing is divided by zero and the point or label is placed at or past the right edge. The chart should draw sensibly in these cases: all-zero data gets a usable axis range, and a single item or date sits at the left edge.

Right now the vertical padding `diff` is a fifth of the span between `maxRate` and `minRate`. When that span is zero, the code falls back to `maxRate / 5`. For an all-zero set both are zero, so `diff` stays zero, `maxRate - minRate` stays zero, and any later division by that range yields NaN or infinity. The fix I want is a second fallback: if `diff` is still zero after the `maxRate / 5` step, set it to 1. That guarantees a non-zero range. It leaves the existing behaviour alone for equal non-zero values, for example 1.5 everywhere still gives 1.2 to 1.8. It only touches the case that is already broken. I keep it as a separate check and don't replace the first fallback, so nothing that works today changes. A negative constant `maxRate` with zero span gives a negative `diff` from the first fallback. That is not zero, so this check leaves it alone, and I'm not changing that here.

Horizontally, `itemWidth` divides the available width by `count - 1`, and `dateWidth` divides it by `times - 1`. A single item or a single date makes that zero. Clamping the divisor with `Math.max(..., 1)` gives a finite step. Index 0 times any step is the left origin, so a lone point or label lands at the left edge. For counts of two or more the result is the same as before. The comment about `dateWidth` never being reset by `setItems` describes a separate issue, and I leave it alone.

Tests should cover these cases: an all-zero data set gives finite axis bounds; a one-item data set gives a finite `itemWidth` with the point at the left; a single date gives a finite `dateWidth`; and the multi-item spacing does not change.